When the notices list is pulled to refresh, it goes blank right away and stays empty until the server answers. If the request fails or is slow, the user is left with no notices at all. The old notices should stay on screen until the new reply arrives and replaces them, with no duplicates.

Right now the `onRefresh` handler in `refreshListener` calls `items.clear()` and then `loadNotices()`. That clear exists to stop a refresh from appending the same notices a second time. The cost is that the list is emptied before any reply exists. If the call fails, or the code isn't 200, nothing refills `items`, so the screen probably ends up with an empty list. I'm moving the clear into the success path. It goes right after `getJSONArray("data")` and before the loop that adds each item, so the reply replaces the rows, and the old rows stay until it comes. Any other path that calls `loadNotices` probably benefits too, since it now replaces rather than appends. That still needs a check.

The other screens are getting the same treatment. `SelfCleanListActivity` moves its `mList.clear()` into its success handler, and `IndexFragment1` now clears `contentUrls` alongside `picUrls`. A test should check two things. A successful refresh gives exactly the reply's rows, with no duplicates. A failed or non-200 refresh leaves the earlier rows in place.